The status factory methods that report launcher and argument-parsing problems pass bare numbers such as -2, -4, -10, -11 and -3 as their exit codes. Nothing says what these numbers mean, and the same number is typed separately in several places, including the parser handler. If someone changes one copy, the codes drift apart without anyone noticing. I want every exit code to be defined once under a name that says what it means, and used by name wherever a status is built. The numeric values that callers and scripts already see must stay the same.

Right now each static factory in RteCVOperationStatus builds a new instance with a message key, a Level and a literal int. UNSUP_CHECKER_ERR_LOG_MSG, UNK_MODE_ERR_LOG_MSG and CMD_LINE_PARSER_ERR_LOG_MSG all pass -2. NO_PLUGINS_DIR_ERR_LOG_MSG passes -10. The three ParserHandler data-model-file checks (NO_DM_FILE, DM_FILE_IS_NOT_A_FILE, NO_INPUT_DM_FILE) pass -11. DM_IMPORT_ERR_LOG_MSG and DM_INCOMP_ERR_LOG_MSG pass -4. CMD_LINE_OPTIONS passes -3 even though its level is INFO. ParserHandler also builds a raw CVOperationStatus with -2 when printing the help fails. So -2 is written in at least four places, and the only link between them is that someone typed the same digit each time.

These literals are the process's observable contract, so the risk is in keeping them consistent, not in the values themselves. A reader of the factory cannot tell whether -11 and -4 are meant to be related or are just close by chance. A grep for "-2" turns up far too many matches to be useful. The fix is to give each code a name in one place, next to the operation-status types. The names I plan to use are CMD_LINE_PARSER_ERROR_CODE, NO_PLUGINS_FOLDER_ERROR_CODE, INPUT_DATA_MODEL_IS_NOT_A_VALID_FILE_ERROR_CODE, DATA_MODEL_IMPORT_ERROR_CODE and CMD_LINE_PARSER_HELP_ERROR_CODE. Every call site will refer to them.

I could make the codes an enum, or add overloaded constructors that hide the number. But the CVOperationStatus constructor already takes a plain int, and other code probably reads that int to decide the exit status. Plain int constants in a small holder class keep every signature unchanged and only swap literals for names. That keeps the change mechanical and easy to review. An enum can come later if the code set grows.

The values are what I have to get right. Each constant must carry exactly the number it replaces: -2 for command-line parsing, -10 for the missing plugins folder, -11 for an invalid input data model file, -4 for import and incompatibility failures, -3 for the help/options path. The groupings also need to stay as they are. Both DM_IMPORT and DM_INCOMP map to the same import code, and all three file checks share one code, so I should not split them into new numbers here. CMD_LINE_OPTIONS is an INFO status, yet it carries the help code. I am keeping that pairing, because something downstream probably depends on -3 to mean "help was shown". Still, it needs a look before anyone treats every negative code as a failure.

In ParserHandler, the raw CVOperationStatus created when help printing fails has to use the parser error constant too. Otherwise one copy of -2 stays behind as a literal. While I am in that file, FILE_SEPARATOR is misnamed. It splits plugins, defines and other non-file values as well as file lists, so renaming it VALUE_SEPARATOR makes its purpose clear without changing behaviour. Other places that build statuses with literal codes probably exist and need a search.

A test should pin the exact numbers. For each factory method, call it and assert that the exit code on the returned status equals the historical value: -2, -10, -11, -4 or -3 as listed above. A test on the constants alone would only check one name against another, so the assertions should compare against the literals themselves. That way, a later edit to a constant fails loudly instead of silently changing the process exit codes.